AudioPlayer's overrides of the PlayerBase.Listener callbacks use meaningless parameter names such as i, flag, value and list. Someone reading onPlayerStateChanged(boolean flag, int i) or onDeviceVolumeChanged(int i, boolean flag) cannot tell what each argument means without looking up the interface. The same is true of the logging in onPlayWhenReadyChanged. Each parameter should carry a name that says what it holds, such as the repeat mode, the playback state, the reason or the volume. Behaviour must not change at all, since this is purely about making the listener code readable and maintainable.

AudioPlayer implements PlayerBase.Listener. Most of its overrides just forward to ListenerDefaults, passing `this` and the arguments through unchanged. Two of them do real work. onPlaybackStateChanged invokes the callback. onPlayWhenReadyChanged logs its two arguments under the "AudioPlayer" tag and then invokes the callback. Across most of these methods the parameters are called i, flag, value or list, so the only clue to their meaning is the method name. That is easy to misread, for example in onPlayerStateChanged(boolean flag, int i) or onDeviceVolumeChanged(int i, boolean flag), where a boolean and an int sit next to each other.

The fix is a rename of parameters only. I give each one a name that matches what the callback delivers. These include repeatMode, playWhenReady, playbackState, isLoading, shuffle, volume, skipSilence, sessionId and isPlaying. Every int that explains why an event happened becomes reason. That covers suppression, position discontinuity, timeline change, media entry transition and the second argument of onPlayWhenReadyChanged. The raw List in onCueList becomes cues. onDeviceVolumeChanged takes volume and muted. Parameters that already have sensible names, such as oldPosition, newPosition, timeline and mediaEntry, stay as they are.

I could also add generics to the raw List or change the forwarding design, but that would be more than a readability cleanup. The List type also depends on how the interface declares onCueList, which I would need to check. Parameter names in Java are not part of a method's signature, so renaming them cannot break overriding or any callers. Keeping the change to names alone keeps the risk at zero. In onPlayWhenReadyChanged only the variable names in the log concatenation change. The message text and its format stay the same, so log output is identical.

The one thing to be careful about is that each new name matches what the interface actually passes in that position. In onPlayerStateChanged the boolean comes first and means playWhenReady, and the int is the playback state. In onDeviceVolumeChanged the int comes first and is the volume, and the boolean is the mute state. I infer these meanings from the method names and the usual conventions of this listener, but I should still compare them with the PlayerBase.Listener declaration, so a misleading name doesn't replace a meaningless one. Where the interface itself uses names, I follow them.

Related cleanups elsewhere follow the same idea. LooperThread has a handleMessage2 that should simply be handleMessage, and the inner Handler that calls it has to be updated at the same time. The anonymous CustomTabsClient callback has parameters like url and mediaId that don't match what its methods receive. They become callbackName, args, navigationEvent, message, relation, origin and result. Those changes are separate from AudioPlayer's, but they keep the overrides across the codebase consistent.

Since behaviour does not change, a test should pin down that nothing moved. The callback should still fire on onPlaybackStateChanged and on onPlayWhenReadyChanged. The forwarding methods such as onRepeatModeChanged or onVolumeChanged should still never invoke it, as the class comment says. A compile of the module also confirms that every renamed reference inside the method bodies was updated together with its parameter.